The about and privacy content builds its fixed lists (the licence entries, the seven privacy sections and each section's bullet points) through a list helper that lives in the orders UI package. Screens with no link to orders therefore depend on order-screen code for a generic job, and the same kind of coupling shows up in other screens that build small constant lists. I want this content to build its lists with the Kotlin standard library directly. The on-screen text, order and section layout must stay exactly as they are, so that the orders package can change freely without affecting these screens.

Today `AboutContent` imports `ListFactory` from `app.orders.ui` and calls `ListFactory.createList` nine times, in two places. One is the composable branch that builds the four licence `Triple`s (title, credit line, link) on every pass. The other is the static setup that fills `sectionArr`, a `Pair[]` of size 7. Each slot pairs a heading with its own bullet list, and the array is then wrapped into `sections`. Nothing about these lists is order-specific. The only tie to the orders package is that import.

The problem is the dependency direction. A generic "array to list" operation sits in the orders UI package, so the about and privacy content pulls in order-screen code just to build constant lists. Other screens have the same habit. One calls `ListFactory.listOf`, `ListFactory.lastIndex` and `ListFactory.throwIndexOverflow`. Others use helpers with unclear names such as `t2.m_2.p`, `t2.m_2.o`, `t2.m_2.s` and `O2.i_2` for list creation, last index, index overflow and string checks. Readers have to guess what each one does.

I could move `ListFactory` to a neutral shared package and keep calling it. That still leaves a private wrapper around something the Kotlin standard library already provides, and the project already depends on `kotlin.collections`. So I call `CollectionsKt.listOf` with the same arrays, import `kotlin.collections.CollectionsKt`, and drop the `app.orders.ui` import. In the sibling screens the matching replacements are `CollectionsKt.getLastIndex`, `CollectionsKt.throwIndexOverflow`, `EmptyList.INSTANCE`, `CollectionsKt.addAll` and `StringsKt.isBlank`/`contains`. Each one maps directly onto a call that is there today.

There are a few edge cases. `listOf` over an array keeps element order, and the comments rely on that: sections appear in index order on the privacy screen. It also keeps the array's length. The comment warns that a skipped index in `sectionArr` would leave a null section, and that risk stays the same, because all seven slots are still assigned before the list is made. The array is not written to after wrapping, so a list backed by it is fine. The licence list is still rebuilt on each pass and feeds the rebuild condition. I still need to check whether that condition compares by equality or by identity, and whether `createList` returned a fresh or cached instance. If it compares by equality, the structurally equal `Triple`s make this a no-op. If it compares by identity, behaviour should match what `createList` did, but I want to confirm that. The `Pair` and `Triple` element types and the `List<String>` typing of the bullets stay as they are.

Beyond this file, every other caller of `ListFactory` and of the `t2.m_2`-style helpers needs the same swap, including the step-title list, the option chips and the order-status check. After that I should look at whether anything still references `ListFactory`. If nothing does, it can probably be deleted, but that decision belongs to whoever owns the orders package.

A test should fix the content, not the mechanism. The licence list should have four entries in the current order with the current URLs. `sections` should have seven entries whose headings keep their order, with bullet counts of 6, 4, 2, 2, 6, 2 and 3 and no null elements. In the other screens, the step titles should stay four long, the last-step button label should still switch at the last index, and the filtered price search should still match a non-blank query case-insensitively against the label or the note.